The data source for opt-in prompt dismissal state still names its lookup parameter `guid` and says in its doc comment that state is read back by guid. The lookup is really keyed by device id, so the naming misleads anyone reading or calling it. The wording should say device id.

`OptInPromptDataSourceImpl` is a thin pass-through: `insertOptInPromptUserState` and `retrieveOptInPromptUserState` both forward straight to the Room DAO (`OptInPromptDbDao`). The retrieve method's parameter is called `guid`, and the class doc says dismissal state is read back by guid. The key now in use is a device id, so both the parameter name and the comment describe the wrong thing. I rename the parameter to `deviceId` and reword the comment to match. Forwarding behaviour does not change.

In Kotlin an overriding parameter can carry a different name from the interface, but callers using named arguments would see a warning or a mismatch. I still need to check the `OptInPromptDao` interface and the Room DAO's query parameter, and rename them to `deviceId` too if they still say `guid`. No test needs new behaviour pinned down. A test that retrieve returns what insert stored under the same key would cover this.